The test helper that keeps Robolectric's clock moving with real time starts a background thread that never stops. It keeps advancing the clock after its test ends, and later tests never get a fresh one. Each test should get its own clock that ends with it.

Today `startClock` starts a daemon thread that loops forever. Every 10 ms of real sleep it calls `ShadowSystemClock.advanceBy` with 10 ms, and it only stops if interrupted. Because the static `clock` field stays non-null, a later call does nothing. The old thread goes on pushing the clock forward through whatever test comes next. That later test has no clock that belongs to it, and it may get one it never asked for. I want the thread to end when its test ends. Robolectric resets the clock between tests, so the thread can notice when `SystemClock.uptimeMillis()` drops below the last value it recorded after advancing. It then leaves the loop.

On the way out, whether from that check or from an interrupt (which now breaks rather than returns), the thread sets `clock` back to null so the next `startClock` starts a new one. The field is written from that thread and read from the test thread, so it becomes volatile. There is a timing edge: the reset is only noticed at the next check, up to about 10 ms later. That gap probably needs a look if a test calls `startClock` right away. A test should check that a second test calling `startClock` gets a running clock, and that the first thread has ended.